In the edit-job screen, the mode for copying, editing or adding a job is set with bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The mode should be set by name, with behaviour unchanged.

Today the setup code reads FROM_FRAGMENT from DataManager. The copy button sets mMode to 0, the edit button sets it to 1, and anything else sets it to 2, along with the matching Firebase event string. Any other code in the fragment that checks mMode has to match these same numbers. Nothing ties the number to its meaning, so a typo or a change to one site quietly breaks the others. I'll assign named constants COPY, EDIT and CREATE instead. Those names probably already exist in this class or in BaseJobManageFragment. I need to confirm they hold 0, 1 and 2 in that order, so that existing comparisons and any saved or passed mode values still line up.

I'm not switching to an enum, because that would touch every place mMode is read or passed, and this change should stay a pure readability cleanup. The branch conditions and the event strings stay the same. I should also look for other places in the fragment that compare mMode against raw numbers and give them the same names, so the code stays consistent. A test should check that each button source still produces the same mode value and the same Firebase event for both the opened and closed states.